When course/timetable data is written to the local database on the background thread, any database exception goes uncaught and can crash the app. A failure to cache the timetable should be logged and tolerated, not bring the app down.

In ClassRemoteDataSource, after course data arrives, a new Thread runs a Runnable. It checks that DBHelper's DaoSession and its CourseBeanDao are non-null. It then calls deleteInTx on delList and insertOrReplaceInTx on saveList. Those null checks only guard against a missing session or DAO. Anything the DAO throws during the transactions, such as a database or constraint error, is uncaught. On a plain background thread, an uncaught exception probably reaches the default handler and kills the process. That is too costly for what is only local caching.

I'll wrap the whole body of run() in a try/catch on Exception. In the catch I log with Log.e, using the tag "ClassRemoteData" and a message saying the timetable insert into the database failed. I'm keeping the existing null checks, so the normal path behaves as before. The catch stays local to this thread, because the caller has already moved on and can't be told about a failure from here. One edge case is that deleteInTx may succeed before insertOrReplaceInTx fails. Each call is its own transaction, so a partially cleared cache is possible, and the catch doesn't undo that. Swallowing the error is acceptable here, but the log should ideally pass the exception so the cause can be seen. A test should make the DAO throw and check that the app survives and the error is logged.